Code uses a document-and-label type imported from several different packages, and the packages differ from one file to the next. Entry editing in the mlgadgets dialog should use the same shared label and localized-string types as the rest of the app, so values pass between components without conversion.

Today `EntryModel` imports `EntryDocument` and `Label` from `basis.data.model` and `DocumentSource` from `basis.data.source`. Other files pull the same names from `model.data`, `core.data`, `kernel.data` and `data.label`. `DialogCallback.save` is moving to take a `LocalizedString` from `basis.label`. Because of that, `getCurrent` has to build a `LocalizedString` from `source.getScope()` and `name` rather than an `EntryDocument`. `DocumentSource` moves to `basis.i18n.context`. `resetSort` switches from `Label.parse(key)` to `Label.of(key)`, which is the factory I use on the consolidated `Label`. I keep the method shapes as they are instead of reworking the model, because this is a type move and not a behaviour change.

The Javadoc on `resetSort` still promises that it fails the same way `Label.parse` fails on the stored text. I need to check that `Label.of` rejects malformed keys the same way, or else reword that comment. A test should pin this down: a malformed key should fail the same way it did before. It should also check that `getCurrent` returns a value built from the source's current scope and the entered name.